The friend-detail actions screen still uses bare magic numbers. It tells friend kinds apart with 0 and 1 from getFriendType, and it tags its delete requests with 111 and 113, which refresh then decodes again. Sibling screens use the same literals for the same meanings, so nothing ties a code sent in one place to the value checked in another. A typo or a clash would route a response to the wrong branch without any warning. These values should become shared, named identifiers. The screen's behaviour must stay exactly the same, and the intent should be readable without comments.

This activity decides two things from raw integers. For visibility and delete handling it compares friend.getFriendType() to 0, meaning an ordinary friend, and to 1, meaning the student link to a coach. For requests it passes 111 to doDeleteRequest when deleting the student record and 113 when deleting the friendship. refresh then checks whether param[0] parses to 111 and treats anything else as the delete-friend reply. The comments exist only to explain what those numbers mean, and that is the sign the code should carry the meaning itself.

The root issue is that request codes and friend types are spread as literals across many activities. ActivityRequestList uses 108 and 112, ActivitySearchFriend uses 121, and ActivityAddFriend and ActivityRequestDetail use 105, 109 and 110. Every screen has to keep its own sending and checking sites in step with no compiler help. I'm moving this screen onto shared constants: a Task holder in the service package with Coach_Delete and Friend_Delete, and Friend.FriendType with Friend and Student. The other screens move to the same constants, so they all agree.

I could have added private static finals inside this class. That would only name the numbers locally, though, and leave them duplicated across activities, which is the actual hazard. A shared definition is the right level. I'm keeping these as int constants rather than a Java enum for now. refresh receives param[0] as an Object and parses it with Integer.parseInt, and getFriendType is presumably compared as an int elsewhere. The existing HttpHelper signatures probably take an int code. Switching to enums would ripple through HttpHelper and the DAO layer, so that needs its own change.

The edge cases all come down to value preservation. Task.Coach_Delete must still equal 111 and Task.Friend_Delete must still equal 113, or whatever the server-independent dispatch in BasicActivity expects. FriendType.Friend must be 0 and FriendType.Student must be 1, because these are stored values read from the local database. The userType check against 0 stays a literal here. That is a different field, and I'm not widening the scope to it. refresh keeps its shape: one explicit check for the coach-delete code and an else for everything else. That means an unexpected code still falls into the friend-delete path, just as it does today. Other files need the import of Task and matching edits. Whether Task's values clash with codes used anywhere I don't touch still needs a look.

A test should pin down the constant values: Coach_Delete is 111, Friend_Delete is 113, FriendType.Friend is 0 and FriendType.Student is 1. It should also check the behaviour. A friend with type 0, userType 0 and no coach shows the add-student button. A type 1 friend shows the delete-coach dialog. refresh with the coach-delete code shows the delete-ok toast and reloads logs.